In LoginPrefManagerFactory, the unencrypted SharedPreferences is held in a local called sharedPreferences2. That name hides what the variable is, which makes it easy to swap the two preference arguments when building SessionPrefsStore. The local should carry a descriptive name that matches the parameter it fills.

The factory pulls an encrypted SharedPreferences from sharedPrefsProvider and a second one from unEncryptedSharedPrefsProvider. It null-checks both, plus Moshi, then passes them in order to a new SessionPrefsStore. The comment already warns that swapping the two constructor arguments would store data in the other file. Even so, the second local is named sharedPreferences2, and nothing in that name tells a reader which one is which. Its null check already reports the name "unEncryptedSharedPreferences", so the variable and the message disagree.

I'll rename the local to unEncryptedSharedPreferences and use that name at all three places it appears. I'm keeping this a pure rename in the same style as the other providers that drop numeric suffixes. Reordering the arguments or restructuring the method is out of scope. Behaviour doesn't change, so a test only needs to confirm that the store still receives the encrypted instance first and the unencrypted one second.